When su refuses root, the shell ends before it reads anything, and RootShell.run then fails with an IOException, for example on the write or flush. It does not return what its own comment promises: the shell's exit code, or -1 when that code can't be had. Every caller has to handle a checked exception for what is really an ordinary outcome. I want run to report a dead shell through its result and hasRoot to just answer yes or no. A failure to start su at all should still surface clearly to callers.

Today obtain, run and hasRoot all declare IOException. In run, the write and flush of the command plus the echoed END_MARK come first, and only then the read loop. If the shell has already exited, the exception comes out before the read loop can hit end of stream and fall through to the exit-code path. The comment on run already describes the outcome I want, so the code, not the contract, is wrong.

I will move the write, flush and read loop inside one try. When an IOException is caught, control drops to the existing exit-code path, which starts code at -1. The output collected so far stays in the builder. A normal END_MARK line still returns straight from the loop. With that, hasRoot needs no throws clause. I considered catching inside hasRoot only, but callers of run would still have to deal with the exception. For obtain, a missing su really is a failure that callers have to notice, so I rethrow it as UncheckedIOException and do not return null. Callers need to change with this. RootServiceManager should catch UncheckedIOException around obtain to keep its "su not found" alert. Around run it can catch RuntimeException, which would also cover a NumberFormatException if the text after END_MARK isn't a number. Any other callers that catch IOException from these methods probably won't compile any more and need a look.

A test should check three things. A shell that exits at once makes run return a result rather than throw, and hasRoot returns false. A normal command still returns its exit code and output. And a failure to start su reaches the caller as UncheckedIOException.